The shared flag that marks the app as still awaiting store review is named as if it meant "ads are on", but it actually hides ad and reward UI. It and several other misnamed shared constants mislead readers. Names should match their real meaning.

In the update check, when the result says the build is still under review, the code sets every ad slot id to "0", sets AdConstants.isAdEnabled to true, and returns. Otherwise it stores auditedKey, sets the flag to false and fills in the real slot ids. Every reader uses true to hide things: the coin hint in AwardViewModel, the calendar share footer, the user centre layouts, the back button in HeartTabsFragment and the mood calendar content. So the name says the opposite of what the flag means. I rename it to isUnderReview rather than invert it to a true "ads enabled" meaning. Inverting would force every condition to flip and could easily break the review-time hiding.

The rename must reach every reader and writer, including the reset in WelComeActivity, or the build fails. Its comment should say "under review". Other AdConstants fields have the same problem: tabIndex and refreshInterval are used as screen dimensions, retryCount as a status bar margin, pushToken holds the horoscope total index, and paramCache probably caches picture URLs. I rename those too. Behaviour must not change, so a test should pin that review-state hiding and the slot ids stay as they are.